In several cleaner view models, list positions arrive in parameters named `bean`, and the page callbacks use `loginEntries`. Both names are misleading, since `bean` suggests an entity and `loginEntries` suggests login data. Readers should be able to tell at a glance that a position indexes the list. Rename these consistently without changing behaviour.

In this view model, `passTasksClean(int bean)` takes an index into the current list. Only inside `onSureClick` does it look up `mutableLiveData.getValue().get(bean).getId()`, so the id is read when the user confirms, not when the dialog opens. The doc comment has to explain that "bean is a position", which shows the name is working against the reader. I'll rename the parameter to `position` and reword the comment so it still records that the id is read at confirm time. That timing is the part worth keeping. Unlike `AssignedTasksCleanCheck` elsewhere, which captures the entity up front, this method doesn't, so the list could probably change between open and confirm.

The same rename goes into the sibling view models so they read alike: `CleanLanderChangRoomViewModel.passTasksClean`, and the middle-clean methods. The `loginEntries` callback parameters become `entries`, and `demandEntity` becomes `cleanLanderEntity`, since that is its type. Inside the room-change handler, `onSuccess` already has its own parameter called `bean`. Renaming the outer one to `position` also removes that confusing name overlap. Behaviour is unchanged, so existing tests only need to keep passing. Call sites pass ints positionally and probably need no edits, but I'll still check that they compile.